In the new-layout editor, tapping a tile without dragging it changes its saved position. When the layout is saved, the tapped tile takes the bounds of whichever tile was last dragged. A tap should leave a tile exactly where it is.

In NewActivity's touch handler, ACTION_DOWN records only lastX and lastY. The left, top, right and bottom fields are set only in ACTION_MOVE, and ACTION_UP copies them into the touched tile's tags. A tap with no move therefore copies whatever those fields last held: another tile's bounds from an earlier drag, or zeros if nothing has moved yet. That stale data ends up in the saved layout.

I could add a "moved" flag and skip the copy on ACTION_UP. Seeding the four fields from v.getLeft(), getTop(), getRight() and getBottom() on ACTION_DOWN is simpler. It keeps one path, since ACTION_MOVE already overwrites them, and it also covers a first tap when no drag has happened. The comment on the fields needs to say they now come from ACTION_DOWN as well.

The existing test in OlderEditorsTest already drags one tile to left 100 and saves. I'll extend it to send DOWN then UP, with no move, to child 1 of new_panel. After saving, the test should assert that the second tile's left is 0, which is probably its starting position. That shows it did not pick up the dragged tile's 100.